In the auto HP/MP settings screen, a single press of Down (or Up, left, right) can be acted on more than once while the key stays down. Down from HP lands on Voice instead of MP, and values jump. Each press should take effect exactly once.

In `handleInput` of `VolumeSettingsScreen`, each direction is read with `Game.isHeld`: key 1 moves up, key 3 moves down, and keys 0 and 2 lower or raise the selected row. After acting, the code calls `Game.clearKey`. That call apparently does not stop `isHeld` from reporting the key on the next frame while it is still physically down. So one Down press runs twice, taking `selectedIndex` from 0 to 2.

I am switching every `clearKey` call here to `Game.consume`, which should mark the key as handled until it is released. The menus in `OrderButtonRow`, `ItemWheelPanel`, `ShopPanel` and `TradeScreen` have the same pattern, so they change the same way. I am not adding per-panel debounce state. A test presses `Canvas.DOWN` once, calls `handleInput` twice, and expects `selectedIndex` to be 1 (MP, not Voice).